The storage general function dialog builds its layout with bare integer literals where named Swing and AWT constants belong. The titled borders take 1 and 2, the fonts use style 0, the grid-bag anchors are 18 and 11, fill is 1, and gridwidth is 0. Explanatory comments are the only thing saying what these numbers mean. Anyone reading or editing the layout has to look up each value, and a slip would go unnoticed. The dialog should read in named constants and keep exactly the same appearance and behaviour. The sibling dialogs are getting the same treatment, so the style stays consistent across them.

In this dialog's component setup, every layout and styling call passes raw integers. Each TitledBorder for panelGenFunc, jPanel4 and jPanel5 gets 1 and 2 as justification and title position. Each combo box font is created with style 0. The grid-bag constraints set anchor to 18 or 11, fill to 1, and gridwidth to 0. Comments above several of these spell out the mapping: 1 and 2 are TitledBorder.LEFT and TitledBorder.TOP, 0 is Font.PLAIN, 18 is GridBagConstraints.NORTHWEST, 11 is NORTH, fill 1 is BOTH, and gridwidth 0 is REMAINDER. The code works, but its meaning sits in prose rather than in the code.

Nothing is broken at runtime. The need is readability. These literals look like the output of a tool that inlines compile-time constants. If someone editing them changed 18 to 17, they would get WEST, and nothing would look wrong in review. Named constants make each intent visible and checkable where it is used.

The approach is a mechanical one-for-one substitution with the constants the comments already name: TitledBorder.LEFT and TitledBorder.TOP, Font.PLAIN, GridBagConstraints.NORTHWEST, NORTH, BOTH and REMAINDER. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered introducing local constants or a small helper to build the repeated titled borders. That would add new names, though, and would differ from the sibling dialogs. DistributionGeneralFunctionDialog, DistributionFormFluidDialog and SetFieldVariableDialog are getting the same direct substitution, and some of them already use GridBagConstraints.BOTH and SOUTHWEST inline. Keeping all of these the same way keeps the code uniform. I am leaving the existing comments in place. They become somewhat redundant but still explain the choices, such as the weightx that gives the browse button's column the spare width. Trimming them can be a separate decision.

There are a few edge cases to watch. The 0 means different things in different places: it is Font.PLAIN as a font style and GridBagConstraints.REMAINDER as a gridwidth. Those must not be conflated, and zero values in Insets or gridx/gridy must stay numeric. The same goes for 1: as fill it is BOTH, but 1.0 for weightx and the gridx/gridy indices stay literal. Only the anchor, fill, gridwidth, border and font-style arguments change. The hard-coded "Center" string in jPanel1.add is also a layout constant, BorderLayout.CENTER. It is outside this pass, and I leave it unchanged. The needed imports of TitledBorder, Font and GridBagConstraints are already in use in the file, since those classes are constructed there. I still need to confirm that the imports exist in the exact forms the code uses.

Other files with the same pattern are being handled alongside this one. Further dialogs may still carry raw literals and probably deserve a look, but this file needs nothing beyond its own edits. The event handlers, enabling logic and the default selection of Constant and Entire Boundary are untouched.

For testing, the key property is that nothing visible changes. A test could build the dialog and check several things. The titled borders of the three panels should report LEFT justification and TOP position. The combo fonts should be plain SansSerif at 11. The GridBagLayout constraints for comboStorageIndependentVariable, comboStorageCoefficient, regionComboBox and the browse button should report the expected anchors. jPanel4 and jPanel5 should report REMAINDER gridwidth and BOTH fill. Because the constants are compile-time values, a successful compile plus that check is enough assurance.